Asset drift comparison does not yet cover unique identifiers, such as BIOS serials. It should compare an asset's unique IDs the way it already compares attributes and users. An unchanged or unset set of unique IDs must not count as drift, so that only real differences are reported.

Today an AssetComparison collects attribute comparisons and user comparisons, and hasChanges() and getChanges() report drift from those parts. Unique IDs such as a ("bios", "XYZ-1") pair are probably not part of the comparison at all, so a changed serial can pass unnoticed. I plan to add a UniqueIDComparison built like UserComparison, holding an old value, a new value and a Change, plus a setUniqueIDsComparisons setter on AssetComparison. Following the existing per-part pattern seems better than putting unique IDs in with attributes, because it keeps the Change semantics the same for every part.

hasChanges() and getChanges() need to look at the new part too, and still treat a null or unset value as no drift. The existing test unsetOrUnchangedPartsMeanNoDrift should add a SAME unique ID comparison and still assert that hasChanges() is false and the change list is empty. A companion test for a MODIFIED unique ID would be worth checking.